ConversationAltStyle, like several sibling style classes, builds its override maps with helpers whose names (f.B, m.y1, g) say nothing about what they do. That makes the style mappings hard to read and review. I want these maps built with the standard Kotlin map and pair calls. The overrides must stay exactly the same: body text to the light text color, text background to the title text color, and only the body font at 12.

Right now getMappingOverrides passes two `g` pairs to `f.B`. They map BODY_TEXT_COLOR to LIGHT_TEXT_COLOR and TEXT_BACKGROUND_COLOR to TITLE_TEXT_COLOR. getFontSpecOverrides wraps one `g` holding BODY_FONT at `Typography.Companion.create(12.0f)` in `m.y1`. The names are unclear, but from how they are used, `g` is a pair, `f.B` is a many-entry map builder and `m.y1` is a single-entry one. I'll switch all of them to `MapsKt.mapOf` with `kotlin.Pair`, which states that intent directly. I'll keep the same keys and values, and the single-entry font map still deliberately replaces the base class's fonts rather than extending them. I'll also replace the imports.

The risk is behavioral drift between the old helpers and `mapOf`. For several pairs, `mapOf` probably gives an ordered read-only map. For one pair, it probably gives a singleton map. Whether `f.B` and `m.y1` made maps of the same kind still needs a look, and so does whether any caller mutates these results. The same swap applies in the other style and card classes, along with their equality and null checks via `Intrinsics`. A test should pin down that each override map holds exactly the expected entries and nothing from the base class.